The onboarding gate needs an OnboardingRepository, but the app's dependency module never registers one. Any scope that asks for that type finds nothing, so the onboarding flow cannot be built. Please register the onboarding repository in the root module the same way as every other definition there: once as the default binding for the type, and once under the "Platform" plus class-name qualifier. Lookups by plain type and by that platform name should then both return a working onboarding repository built over the network and the onboarding data source.

Right now the module lambda registers each definition twice against the root scope qualifier, with an empty list of secondary types. The first registration has a null qualifier. The second has a qualifier made from "Platform" plus the class name, and both share the same factory kind. The first block currently starts with OnboardingRepositoryFactory. Nothing is ever registered for OnboardingRepository, which is why the gate's lookup fails. The locals primaryType, definition, instanceFactory, binding and platformQualifier are declared at the top without values and are first set inside that block.

I'll add a block ahead of it that takes ContentRepositoryFactory.INSTANCE as the definition function and registers OnboardingRepository as the primary type. It builds a BeanDefinition with a null qualifier, wraps it in a FactoryInstanceFactory, indexes it with module.indexPrimaryType and keeps the KoinDefinition. It then repeats those steps with QualifierKt.b("Platform" + OnboardingRepository.class.getName()). The two bindings go into a listOf call whose result is discarded, because indexing has already registered them. I'm copying the existing pattern rather than writing a single registration, because callers in this module probably rely on both keys, and the platform key has to match the class's full name exactly. The locals now get their first values in this new block, and the later blocks reassign them. I need to confirm that the OnboardingRepositoryFactory block still sets every variable it reads before using it. I also need to check what that block binds, so the two registrations don't collide on the same type and qualifier.

ContentRepositoryFactory has to build OnboardingRepositoryImpl from RepositoryNetwork and OnboardingDataSource. Both must already resolve from the root scope, and that is worth verifying. A test should resolve OnboardingRepository with no qualifier and with the platform qualifier, and check that each lookup gives an OnboardingRepositoryImpl. Because the definition is a factory, the test should also check that two gets return separate instances.